SetProviderFactory calls AppModule.companion.createInitializerRegistry, and that member no longer exists on the module, so the factory breaks the build. It should pass the injected initializer set to AppModule's current companion method and return the registry as before.

Right now SetProviderFactory implements Factory<ServiceInitializerRegistry>, yet its only member is the static provideSet(Set<AppInitializer>). It hands the whole set to AppModule.companion.createInitializerRegistry and wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes its companion as AppModule.Companion, and the method that builds the registry from the set is provideServiceInitializers. The old reference cannot resolve. The class also has no get() and holds no providers, so claiming to be a Factory no longer fits.

I'll point the call at AppModule.Companion.provideServiceInitializers(set), keep the null check, and remove both the Factory interface and its import. That matches InitializerProvider and ModelSetFactory, which are moving to plain static helpers. I'll keep provideSet's name and signature unchanged so callers don't move. A test should check that a given set reaches the module unchanged, empty set included, and that a null result from the module still throws. I still need to check whether anything refers to this class as a Factory instance.